The visual layer's view and document API has been reworked (a new common base for canvas views, renamed canvas, attribute and XML-writer calls, port naming and the connection lookup), and PluginBase no longer fits it: it still calls the old names and so cannot build. It should work against the reworked API with unchanged behaviour. A saved plugin with no width or height should not take its position as its size. Callers also need a way to apply loaded properties, meaning labels plus a rebuilt layout, and to hand a replaced plugin's recorded values and time to its successor.

PluginBase sits on top of BaseBlock, the view classes and the XML helpers. Its calls use names that no longer exist in the reworked layer: it adds itself to a CanvasPanel, asks the view to updateLayout, setItems and createHandle, reads attributes with readSettings and readAttribute, and writes tags with closeStart and closeElement. It reports its type through getNodeType, names pins with getPinLabel and getPinName, and finds connections with getModel().getConnections. Each has a counterpart now: ViewCanvas, refresh, setLabels, createPanel, loadAttributes, attrOrDefault, closeStartTag, writeEndTag, getKind, getPortName, getQualifiedPortName, and getAnnotations().getSourcesAt. Copying goes through cloneNode in place of copyElement, and makeView becomes createViewFor. copyItem has probably left the base interface, since the reworked MenuNodeView copies through copyFor, so the override goes rather than being kept as a stray method. The macro check in writeXml tests for ChipGroup in place of ModeState, and the macro's number is set with setId in place of setCount. I still need to confirm that setId means the same as the old count and is not a separate identifier. Channel.empty becomes Channel.emptyData for the default dataQuery.

I am adapting the calls rather than adding shims that keep the old names. The other files, MenuNodeView and CodeChipBlock among them, already move to the new names. Two vocabularies living side by side would only spread confusion about which one is current.

While reading readLayout I found a real defect. The defaults for "width" and "height" are view.getX() and view.getY(), so a file that lacks those attributes sizes the plugin by its position. The defaults should be the view's own size, through getViewWidth and getViewHeight, and writeXml should write the same getters so that saving and loading agree. The altX and altY defaults stay as x and y, which is right for a location.

The new needs are two small entry points. applyProperties reads the saved labels with loadLabels and sets them only when they are non-null, so a file without labels keeps the current ones. It then calls update(), which rebuilds the layout when the pin counts have changed and otherwise runs onRefresh and refreshes the view. syncState copies the dataCache of the plugin being replaced when there is one and then calls setTime. With a null predecessor it only moves the time. I need to check that dataCache has a copyFrom that copies values in and does not share storage; copy() deliberately deep-copies the cache, and sharing here would undo that guarantee.

Beyond these, findViews still takes only the first source on the pin and returns null when there are none, and getPortName still falls back to the index as text. The callers of the old names elsewhere (getPinLabel, copyElement, readSettings and the rest) still need a sweep across the project. The same goes for any subclass of PluginBase that overrides onRefresh or createView against the old view types.

Tests should pin down several things. Loading a plugin with no width or height must give the view's own size. writeXml must round-trip width and height. getQualifiedPortName must give "name.label", falling back to the index when labels are missing or the index is out of range. applyProperties with null labels must leave the labels alone and still rebuild when the counts change. syncState must copy recorded values, leave the predecessor's cache untouched afterwards, and with a null predecessor only set the time.